In the gallery edit screen, tapping the bold toggle a second time to turn bold off makes the text italic instead of plain, while keeping the chosen font. Also, resolving an image's file path can leave the query cursor open if reading it fails. Both need fixing.

When `checkBold` is true, the toggle handler calls `tv.setTypeface(tv.getTypeface(), Typeface.ITALIC)`, so switching bold off applies italic. Simply swapping in `Typeface.NORMAL` with the two-argument `setTypeface` probably would not work: for a normal style that overload can keep the style already in the current typeface, leaving the text bold. Instead I build a fresh face with `Typeface.create(tv.getTypeface(), Typeface.NORMAL)`. That keeps the same family, so the comment about keeping the chosen font still holds, and it drops the bold. A test should toggle bold on and then off and check the resulting typeface is neither bold nor italic and is still in the chosen family.

In the path lookup, `cursor.close()` runs only if `moveToFirst`, `getColumnIndex` and `getString` all succeed. An error, such as a missing DATA column giving -1, jumps to the outer catch and leaves the cursor open. I wrap the else branch in try/finally so the close always runs, and the outer catch still handles the exception.